The user-list screens show stale data from other people when rows scroll. A row whose user has no nickname or level still shows the nickname or level of whoever used that row before. A missing avatar keeps the previous person's photo. A sex value that is empty or not one of the two known values keeps the previous person's sex icon. Each row should show only its own user's data, with blank or default values where data is missing, so nobody is shown with someone else's name, rank or face.

In HnHomeCoutrAdapter's onBindViewHolder, personName and personRank are set only when getNick() and getRichlvl() are non-empty. personImg is set only when the avatar is non-empty. personSex changes only when sex is exactly "女" or "男". The existing comments even say that empty nick and level leave the recycled row's old text. Because RecyclerView reuses holders, any field the bind skips keeps what the last bind wrote there. Only the intro already has an else branch that clears it.

The fix follows the pattern the intro already uses. I add an else that sets empty text for nick and rank, and an else that calls personImg.setImageURI((Uri) null) to clear the avatar. The cast is needed so the call resolves to the Uri overload. For sex, the icon has several outcomes. The simplest change is to set R.mipmap.nanhai unconditionally before the checks and let the "女" and "男" branches override it. So empty or unrecognised values show the nanhai icon. That matches the placeholder image rather than blanking the icon. I update the comments so they describe the new behaviour.

The same bug exists in the sibling adapters: HnSearchUserAdapter, HnAddNewCoutrsAdapter, HnMyFocusAdapter and InviteListAdapter. They need the same treatment. InviteListAdapter uses setBackgroundResource for sex, so its reset is probably setBackgroundResource(0) rather than nanhai. Other adapters with this bind shape probably need checking too. A test should bind a holder with a full item and then rebind it with an item that has empty nick, level, avatar and sex. It should check that the text is empty, the avatar URI is null and the sex icon is nanhai. It should also check that an unrecognised sex string falls back to nanhai.